The composable helpers pass their content lambdas through `PrimitiveDecoder.rememberCachedLambda`, but no working version exists in `PrimitiveDecoder` with a usable return type. Each call site needs one stable wrapper that is kept across recompositions and always runs the latest block. Without it, content goes stale or the wrapper is rebuilt every time.

Call sites such as the card content and the trailing text-field slot hand `rememberCachedLambda` a key, a freshly built block and the composer. They hold the result as `FunctionHolder`, which does not match a composable wrapper. I want the usual remembered-lambda behaviour. On the first composition, when `rememberedValue()` returns `ComposeMarkers.EMPTY`, I build a tracked `ComposableWrapper` around the block and store it with `updateRememberedValue`. On later compositions I return that same wrapper so downstream `changed` checks see a stable instance. I swap in the new block only when its reference differs, and only then invalidate `lastScope`, guarding against null because the wrapper may not have been invoked yet. The alternative is to allocate a new wrapper each composition, but that would defeat skipping.

The callers must type their locals as `ComposableWrapper`. They must also compare against `EMPTY` as a plain `Object` rather than `RangeHolder`. A test should pin down three things: the instance stays the same across compositions, an unchanged block causes no invalidation, and a changed block causes exactly one invalidation.